The `BattleUnit` field that Fireball reads to set its starting heading is named `attack`. It does not hold an attack value. It holds the attacker's facing direction, 0 to 3, copied from `direction` when a Combatant starts an attack. The name misleads anyone who reads combat code, so it should be renamed to say what it holds. Behaviour must not change.

Today `Combatant` sets `this.attack = (short) this.direction` when it begins an attack. `Fireball.launch` then switches on `attacker.attack` to pick the initial angle: case 0 gives 90, other cases give other headings, and a value outside 0 to 3 keeps the previous angle. The field sits next to `accuracy`, `evasion` and `critChance`, so it reads like an attack stat, but every use is a direction. I'm renaming it to `attackDirection` rather than adding a separate field or reading `direction` directly in Fireball. The stored value is a snapshot taken when the attack starts, and the unit's live `direction` may change after that. Keeping the snapshot keeps behaviour the same.

The rename touches the declaration in `BattleUnit`, the write in `Combatant`, and the switch and header comments in `Fireball`. Other readers or writers of the old field probably exist and still need a search so the build stays clean. While I'm editing Fireball, the note on kind 20 borrowing `stepTable[2]` should say `this.kind` stays 20, because the local `kind` parameter is what gets reassigned to 2. No logic changes. An existing test, or a simple launch check, should confirm that an attacker direction of 0 still yields angle 90 and that an out-of-range value leaves the angle as it was.